Code across the app fetches database records through AppEngine's getInfoList by passing bare integers such as 7, 8, 10, 18, 24 or 4 to pick which table is queried. Nobody reading ScenarioActivity or the other callers can tell which table a call hits without opening AppEngine's switch and matching numbers by hand, and mistyping a number silently queries the wrong table. I want every list type to have a readable, shared name used by both getInfoList and all of its callers, with no change in which table each call reads.

Right now getInfoList(int listType, String strQuery) in AppEngine is a switch over raw integers. Case 0 queries UserInfoTable, 1 HonorTable, 2 CourseTable_UPdate, 4 CatLogContentTable, 6 GameTable, 7 the scenario table, and so on. Callers repeat those same integers. ScenarioActivity alone uses 7 for scenarios, 18 for a descending track list, 24 for scenario scores, 8 for exercises, 10 for practices and 4 for catalog content. Comments elsewhere show the problem: CourseCodeActivity says "checked against list 27" and "If list 0 returns nothing". The number is the only description of the call, so whoever reads the code has to translate it by hand.

The cause is simple. There is no single named definition of the list types. The numbers live in two places, the case labels and the call sites, and nothing ties them together. I'll add a constants class in the appconstant package that holds one name per list type and replace the literals on both sides. In this file that means SCENARIO_LIST, TRACK_LIST_DESC, SCN_SCORE_LIST, EXERCISE_LIST, PRATCTICE_LIST and CATLOG_LIST, plus the import.

I could switch to a Java enum, which would give type safety. But that changes getInfoList's signature and touches every caller's logic, not just its arguments, and the switch would need reworking. Plain int constants keep the int parameter and the switch shape exactly as they are. They must be static final ints initialized with literals so that they are compile-time constants, because the switch in getInfoList uses them as case labels. Anything computed at runtime would not compile there. AppEngine's entry guard also uses a numeric lower and upper bound, so I'll give those bounds names as MINLISTTYPE and MAXLISTTYPE, set to the values currently written there.

Each constant has to carry exactly the value its literal had. A constant off by one would quietly query the wrong table. That would surface as a ClassCastException where callers cast to ScenarioBean, PracticeBean or ExerciseBean, as empty results, or as wrong primary key values where setTablePrimaryKey uses only the list size. So I'll check every case in the switch against its new name. I'll also check the secondary numbers in this file, such as the case 8 branch on an exercise's catType and the "if (8 == mExBean.getCatType())" test. Those are category types, not list types, and they must stay as they are. The same goes for trackType "21" and catType "8" inside the where strings.

This spans more than ScenarioActivity. AppEngine's setTablePrimaryKey uses 11, 14, 15, 16 and 12. CourseCodeActivity uses 26, 27, 0 and 2. AppUtility uses 4, 8 and 10. Other activities probably call getInfoList too, so I'll search the whole project for getInfoList( followed by a digit and convert every one, so no stray literals are left behind.

For tests, the useful thing to pin down is that behavior is unchanged. First, assert that each named constant equals its previous integer (for example SCENARIO_LIST is 7 and PRATCTICE_LIST is 10). Then, against a seeded database, check that getInfoList with each constant returns beans of the expected class from the expected table. A smoke run through ScenarioActivity's practice launch paths would confirm that the casts still succeed.